On the route tabs screen, the selected-routes layout is shown when no favorite routes exist and hidden once some are added, which is backwards. The fragment also no longer matches the function-style view model and adapter APIs it calls. The layout should appear only when favorites exist.

Right now RouteTabsFragment observes viewModel.favorites and passes each emission to onSelectedRoutesChanged. That method assigns adapter.routes and then sets selectedRoutesLayout to VISIBLE when adapter.isListEmpty holds, and GONE otherwise. The condition is simply inverted. The layout holds the selected routes, so it should be GONE for an empty list and VISIBLE when there is something to show. I'll flip the branches rather than negate the check, so it reads directly.

In the same place I'm switching the call sites to the function forms getFavorites(), setRoutes() and isListEmpty(). That matches how the view model and adapter are being called elsewhere in this sweep, such as getRoutes() in FavoritesFragment. Routes can be null, so I still need to check that isListEmpty() treats null as empty. When binding is null after the view is gone, the adapter still updates and only the visibility step is skipped. A test should check that the layout is GONE for empty or null routes, VISIBLE for a non-empty list, and that it switches correctly on later emissions.